The ad-show callback interface in PrivoTro is called CollectsEntozoon_2, and its methods have names like MidfieldsTylus, DorayHods and AcuminoseUnderfeet. None of these says what it does, so every caller has to guess which method fires on show, close or click. I want the interface and its methods given readable names, with all callers updated, so ad code can be read and changed safely.

AdTimer keeps a payload typed as PrivoTro.CollectsEntozoon_2. It also passes that payload through TickListener.onTick and onFinish and takes one in start. The type only rides along here: AdTimer never calls its methods. So in this file the work is just swapping the type to AdShowCallback in the field, the two listener signatures and start. Nothing in the timing logic changes. start still calls reset before anything else, and the Handler behaviour stays the same.

The rename only works if it goes through the whole project at once. AdSceneHandler calls onAdShown, onAdClosed and onAdClicked. AdRateLimiter.forwardCallback, HotSplashManager, AdHandler, HomeActivity, ConnectedSummaryActivity and HotSplashTest all name the type, and the anonymous implementations override the renamed methods. One method, PoretProtore, still keeps its opaque name in the callers I touch, and I am leaving it alone for now. Other TickListener implementers probably need their signatures updated too, and I still need to check them. Behaviour should not change. HotSplashTest, with its click counter going through forwardCallback, should still pass. A timer test that checks the payload handed to onFinish would lock in that AdTimer passes it through unchanged.